Clean up redundant syntax flagged by static analysis in the adapters. In the post image-loading callback, bitmap dimensions and the screen width are explicitly cast to double even though they are assigned to double variables. The chat adapter has a redundantly parenthesised argument. Remove this noise without changing behaviour.

In PostAdapter's onResourceReady, intrinsWidth and intrinsHeight are declared as double and are set from resource.getWidth() and resource.getHeight() with an explicit (double) cast. screenWidth is set from refMetrics.widthPixels with the same cast. Those getters return int. Java widens an int to double automatically on assignment, so the casts add nothing. Linters flag them as redundant.

I drop the casts and keep the double declarations. The widening is what matters for the later scaling arithmetic. If the types became int and the values were fed into integer math, the ratio the comment describes would be truncated, so the declared types must not change. The same cleanup applies in ChatAdapter, where visibleChats.remove((chat)) has an extra pair of parentheses around its argument.

Neither edit changes the compiled behaviour. The existing scaling behaviour, such as the 200x100 bitmap on a 1080-pixel-wide screen example, should stay exactly as it is. A test of that calculation would probably be enough to confirm nothing shifted.